The ad-loading code across the app's screens names its ad request builder with the misspelling "buidler". The experience list screens, both the fragment and the activity, also name their adapter and list items "mPharse…", a leftover from the phrase screens, even though they hold ExperienceAdapter and ExperienceObject instances. A few other local names are misspelled or misleading too. Anyone reading the code trips over these and may assume phrase data flows through the experience screens. Please clean the names up so each one says what it holds. Nothing should change for users.

The experience list fragment keeps its ExperienceAdapter in a field called mPharseAdapter. Its background task parses "local_text" and "data_text" attributes into objects held in a local called mPharseObject, even though these are ExperienceObject instances. The names look carried over from the phrase screens, and they suggest a type link that does not exist. The ad setup in onCreateView builds an AdRequest.Builder called "buidler". The same misspelling turns up in ListExperienceActivity, the LearnPharse screens, the lesson screens, verb detail, new words, apophthegm and irregular verbs, and the same phrase-flavoured names turn up in ListExperienceActivity. So this is a project-wide tidy, not a fix to one file.

I'll rename to mExperienceAdapter, mExperienceObject and builder, choosing names that match the declared types. I'm keeping the existing m-prefix style so the diff stays small and consistent with the other fields. A bigger refactor would factor the repeated ad-loading lines into a shared helper, and the code clearly invites one. I'm not doing that here, because it would touch lifecycle code in each Activity and Fragment and turn a purely cosmetic change into a behavioural one. Renaming PharseObject or PharseAdapter themselves is also out of scope. Those names belong to genuinely phrase-related classes, and changing them ripples further.

The risk is a missed occurrence. In this fragment the adapter field is assigned in doInBackground and read in onPostExecute, so both sites must change together. Since they are plain Java identifiers, the compiler will flag any I miss. I also want the comments about the dialog existing before execute, and about attaching the adapter on the UI thread, to stay as they are. Nothing observable changes, so no new test is needed. A clean build, plus a quick manual check that each screen still loads its ad and the experience list still fills, is enough.